The filter command builder no longer compiles against the filter menu, whose singleton is now reached as a Kotlin property instead of through a getInstance() call. The special-effects case (filter type 101) also reads a different list from the one the editing screen shows and edits for that type, so effects the user turns on may never reach the generated filter strings. Both need fixing so the preview and export reflect what the user picked.

Today FilterCmdHelper resets its video, audio and parameter strings, then walks FilterMenu's allItems and branches on filterType. Each branch fetches the menu singleton through getInstance() and appends the enabled entries of the matching list: effectItems for 101, eqItems for the equalizer, rotateItems for 103 (selected by strength == 1), scaleItems for 104 and audioItems for 107. Callers elsewhere, such as FilterEditLayout and SecondEditView, are moving to FilterMenu.instance, so this file has to move too or it stops compiling. The other change matters more. SecondEditView fills its type-101 list from filterItems, so the enabled flags the user toggles probably live on those objects, not on effectItems. Reading effectItems here likely ignores those choices, so I point the 101 branch at filterItems.

I keep the rest of the logic as it is. Rotation still selects by strength == 1, the others by enabled == 1, and the eq branch still skips entries whose cmdValue is "NONE". I could keep a getInstance() shim on FilterMenu, but callers are already moving to the property, so a second path adds nothing. I still need to check whether anything else reads effectItems and whether that list should stay. A test should enable one item from filterItems and check that buildFilterStrings puts its command in the video string, then disable it and check that the command is gone.